The composable and callback lambdas across the package return a local `by1.a` singleton as their "unit" value. That does not interoperate with Kotlin code, which expects `kotlin.Unit`. Every such lambda should return Kotlin's real `Unit` so results match what callers and the runtime expect.

In np0, the three-argument shape builds the ScreenContent body. It adds a "Menu" button whose callback navigates to "menu", then calls `screen.SettingsContent`. Both the button callback and the method itself return `by1.a`. The same pattern runs through the sibling lambda classes: r8, mp0, d9, p8, the recomposers rm1, wz, j5 and w2, and mk's statics. Some of them also hold the value in a local typed as `by1`, as ComposeBlock, ComposeLambda and MainScreenLambda do. The trouble is that `by1` is a project-local type. Anything that checks for `kotlin.Unit` by identity or by type sees a different object. The local alias suggests leaving `by1` as a shim that wraps `Unit`, but that still gives a distinct instance.

So I return `Unit.INSTANCE` directly, add the `kotlin.Unit` import, and change the locals' declared type to `Unit`. Every early return needs converting too, such as d9's `key == -1` branch. Once nothing references `by1`, its remaining uses need a look before it can be removed. A test should pin down that each lambda's return value is exactly `Unit.INSTANCE`.